Layout helpers are spread across several small entry points in the `layout` package: `Box` for box measure policies, `ButtonComponent` for padding and other modifiers, and `Columns` and `RowPolicies` for column and row policies. Callers need to know which one holds which helper, and in some cases the name has nothing to do with what it provides. We want a single, consistently named layout entry point that every call site uses.

In this file, two places build a box measure policy through `Box.policy(Alignment.TopStart, ...)`. One is the bottom-sheet container, which passes `false`. The other is the size-tracking box wrapped in `onSizeChanged`, which passes `true`. In other files, padding comes from `ButtonComponent.padding`, column policies from `Columns.measurePolicy`, and some modifiers from `ButtonComponent.M`, `C` and `e`. These helpers are layout utilities, yet they sit in classes named after a button or a single container. That naming is the source of the confusion. The helpers now live together in `LayoutFacade`, so each caller switches its import and qualifier to that class. The method names and arguments stay the same. I considered adding forwarding shims on the old classes. I'm not doing that, because leaving both paths in place would keep the ambiguity the change is meant to remove.

Here, the change is limited to the import and the two `policy` calls. Alignment and the boolean flag stay exactly as they are. The same swap has to happen in every file that imports `layout.Box`, `ButtonComponent`, `Columns` or `RowPolicies`. Imports that become unused should be dropped, and any leftover reference will show up as a compile failure. A test only needs to confirm behaviour is unchanged: the sheet should still lay out with TopStart alignment and its rounded top, and the size-change callback should still fire.